The shared helper that holds debug logging, preference access and the default server addresses is called AppConfig, which hides what it is: a grab-bag of utilities, not configuration. It should be renamed so the name matches its role. Every caller across the app must then be updated to match.

Right now UI_Guide calls AppConfig.getInstance() and then AppConfig.setDebugEnabled with the "logflag" preference in onCreate. When the last guide page is confirmed, it calls AppConfig.setPrefBoolean to clear "isFirstLogin". The same class is used in UI_Home, UI_User_Buy and the register and login submit listeners for logging, preference reads and writes, and server defaults such as getServerIpB and urlIp. I'm renaming the class to AppUtils rather than splitting it. Splitting would touch every call site twice and change behaviour risk. A straight rename keeps each call identical apart from the class name. That includes the odd pattern of calling getInstance() before a static method, which I leave alone.

In this file only the class references change. Preference keys, the default of true for "logflag", and the order of clearing "isFirstLogin" before starting UI_Home with the "FirstReg" extra all stay as they are. The other callers must be switched in the same step, or the build breaks. I'll probably also need to check any imports or comments that mention the old name. A check should confirm the guide still sets debug mode from "logflag" and that "isFirstLogin" ends up false after finishing it.